StatusBarCompat passes the activity to StatusBarHeightHelper.getStatusBarHeight through a needless explicit Context cast in two places. This is noise that hides which overload is meant. It should call the helper with the activity directly, and behaviour should not change.

In both the color-setting path and the translucent path, StatusBarCompat computes statusBarHeight by calling StatusBarHeightHelper.getStatusBarHeight((Context) activity). An Activity is already a Context, so the cast does nothing unless the helper has an overload that takes the activity type and the cast is there to force the Context one. My guess is that the helper either has only a Context overload or has overloads that return the same value. I still need to open StatusBarHeightHelper and check. If a narrower overload exists and gives a different value, dropping the cast would quietly change which method runs. That would break the no-behaviour-change goal, and I would keep the cast.

If the check passes, I drop the cast at both call sites and leave applyStatusBarHeight and the marginAdded tag handling as they are. Nothing else in the file needs to change for this. The Context import might become unused, and I will remove it if nothing else uses it. The tests should confirm that both code paths still produce the same statusBarHeight and the same padding or margin as before.